The tennis live screen has a test that checks the results button opens the grouped list of finished matches, shown on its own. The schedule button has no such test. It should be covered the same way, so that a regression in the coming-matches list gets caught.

The current test, resultsShowFinishedMatchesInTheGroupedList, serves the "wq_results" fixture and opens the tennis live activity through host.sportTab with R.id.btn_wq. It clicks R.id.tab_result, launches the next started activity and waits until finishScore_expandableListView has an adapter with groups. The rest of the body probably checks that this list is the only view visible. The schedule tab, R.id.tab_schedule, probably opens the same results activity and shares that layout, but nothing pins it down.

I could copy the whole test body for schedule. Instead I'll move the body into a private helper that takes the button id and call it from two small tests, one for each tab. That way the two checks can't drift apart. The fixture stays "wq_results" for both. I still need to confirm that the schedule path really launches an activity with the same expandable list, and that the served data gives it at least one group. If either is false, the shared assertions won't fit schedule.